The vehicle lookup model has accessors whose names don't match the fields they return. getMake returns the year, getType returns the make, and isSelected returns whether the vehicle is already in the garage. Equality, display and the add-a-car "already in garage" check all go through these names, which makes the code easy to misread and mistakes easy to make. The accessors should be named after the fields they actually return, and every caller and comment should read correctly.

In the generated AutoValue class, equals pairs each field with whatever accessor happens to return it: this.year with that.getMake(), this.make with that.getType(), and alreadyInGarage with that.isSelected(). Its doc comment even warns that these pairings have to be kept in sync by hand. The behaviour is correct today, but only because the wrong names line up consistently. I'm renaming the accessors to year(), make() and alreadyInGarage() so the names match the fields. I'm not adding aliases on top, because keeping the old names around would let the mismatch live on. The renamed accessors go on the abstract LookupVehicle.

After the rename, equals compares this.year with that.year(), and so on. model, vin, trims and selectedTrim keep their current accessors. Callers need updating too. isUnknownType and toDisplayString in LookupVehicle now use make() and year(), and their comments should name year and make instead of make and type. AddACarViewModel now checks alreadyInGarage() where it used isSelected. Other uses of the old names across the project still need a search. Tests should show that equals and hashCode behave as before, that toDisplayString still joins year, make and model with single spaces, and that the "Unknown Type" detection is unchanged.